The helper that fills in defaults for a text style reads every field of the span style, the paragraph style and their shared defaults through one-letter names such as `a`, `b`, `c` and `j()`. Nobody can tell which field is font size, letter spacing, line height or text direction without cross-checking class definitions, so reviewing or fixing the default rules is slow and error-prone. The style classes and shared default instances should expose meaningful names, and this helper should use them. The resolved style must stay exactly the same for every input.

The resolver takes a style and builds a fully specified copy. Each unset field gets a default. Null references fall back to shared instances. Packed unit values whose bits 32 to 39 are all clear (the `0xff00000000L` mask) are replaced with TextDefaults or TextUnitDefaults values. A background of 16L becomes the default background color. A NaN baseline shift becomes 0. Zero text align, line break and hyphens become 5, LineBreak.Simple and 1. The logic is sound, but every read is something like `spanStyle.h` or `paragraphStyle.c`. The fallbacks are just as opaque: `FontWeight.r`, `TextGeometricTransform.c`, `TextIndent.c`, `TextMotion.c`, `Shadow.d`, `TextDecoration.b`, `TextLocaleSource.a` with `j()`. The local variable names and comments are the only thing tying them to meaning.

The cause sits in the style types themselves. Their properties, companion constants and helper methods carry one-letter names, so this helper has no choice but to use them. I rename them at the source and update the call sites. The other option is to keep the short names and add more comments here, but comments drift. They also leave every other caller of these classes just as hard to read.

So the span style fields become textForegroundStyle, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, platformStyle and drawStyle. The paragraph style gets textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. The wrapper gets spanStyle, paragraphStyle and platformStyle. The shared defaults become FontWeight.Normal, TextGeometricTransform.None, TextDecoration.None, Shadow.None, TextIndent.None and TextMotion.Static. The locale source becomes INSTANCE with getCurrent(). The foreground's `d(...)` becomes takeOrElse, and the `.a` inside FontStyle and FontSynthesis becomes value. For BaselineShift it becomes multiplier. I have to check that each new name maps to the same member the old letter did. Here I am inferring meaning from position and comments, and a swap such as `b` versus `h` would silently move fontSize into letterSpacing. The renames land in the class files and in every other caller. Anything that reaches these members by reflection or by string name also needs a look.

The behavior must stay byte-for-byte the same. The mask tests, the 16L background sentinel, the NaN check on the baseline shift, the zero checks on textAlign, lineBreak and hyphens, and the textDirection branch on layoutDirection's ordinal all stay as they are. The `separator` local in the locale fallback is read from TextLocaleList.current and never used. I leave it alone, because removing it is a separate question from naming. The FontSynthesis fallback of 65535 and the FontStyle fallback of 0 stay literal.

One thing to watch is whether takeOrElse keeps the exact semantics of the old `d`. That means returning the receiver when it is specified and otherwise the given TextStyleFallback. The same goes for getCurrent() matching the old `j()` on the locale source. I also need the renamed constants to be the same instances, not fresh objects. Equality checks elsewhere may rely on identity.

A test should pin down the resolver's output on two inputs. The first is a style with everything unset, which should yield exactly the documented defaults: DefaultFontSize, DefaultLetterSpacing, Unspecified line height, a zero baseline shift, the None/Normal/Static instances, Fill, textAlign 5, LineBreak.Simple and hyphens 1. The second is a style with every field set to a distinct non-default value, including a NaN baseline shift, and each value should come back unchanged except the shift, which becomes 0. That second case catches any crossed rename.